The SgpPlay class no longer compiles against the reorganized project. DialogHelper and Logger now live in different packages, and string resources are no longer reached through R.MessageIds. SgpPlay has to build again while showing the same retry/cancel network-error dialog as before.

SgpPlay imports DialogHelper from the ui package and Logger from the util package. The project now puts these in com.solrodex.sgp.dialog and com.solrodex.sgp.log, so the old imports break the build. The status-0 branch also builds its retry/cancel dialog from R.MessageIds.SGP_CAPTION_RERTY and R.MessageIds.SGP_MSG_ERR_NETWORK. Other classes such as SgpWebView now read these strings through R.string, so the resources are probably exposed only under the standard generated R.string class.

I'll point the two imports at their new packages and switch both lookups to R.string. The misspelled RERTY name stays as it is, because it has to match the resource key. The cancel caption still comes from android.R.string.cancel. I won't touch the status handling or the dialog flow. Any other R.MessageIds or R.ViewIds uses in this file still need a look. A build check, plus a test that status 0 shows the network message with retry and cancel buttons, would pin this down.